When a summary report opens, the default date filter should point at the date of the report's visit. Right now it is matched against the visit's creation time. When creation and start times differ, the report lands on the wrong date, often the last one in the list, for example when a later visit exists. It should open on the date the visit started.

In GetDefaultFiltersUseCase, when the date list is non-empty, the code takes the first item whose id equals visit.createdAt as a string and otherwise falls back to date.last(). Date items are probably keyed by when a visit started, so matching on createdAt usually finds nothing. The fallback then picks the last date, which belongs to whichever visit comes later. The fix is to match on visit.startedAt instead and leave the fallback to the last item as it is. I also need to update the comment above it so it says "start time". Keeping the fallback means a visit whose start date is missing from the list still gets a sensible default.

In ReportFilterCategoriesTest, the storeVisit helper hard-codes 1_000 for both the start time and the later timestamp argument. That makes them equal, so the test can't tell which one is used. I'll give it an optional startedAt parameter, defaulting to 1_000 so existing tests keep their behaviour, and pass it as the visit's start time while the other timestamp stays at 1_000. The new test stores v1 starting at 5_000 and v2 at 9_000, then builds defaults for v1 via ByDefaultFilters with OSA. It asserts the DATE default id is "5000". The old code would fall back to the last date, which is probably v2's, so this test pins the fix.